The airdrop cache flag for the special-chip claimable check should use the naming consistent with the other sheet-checked flags, e.g. `claimResultSheetChecked`. Saving that flag, the share-banner-closed state, and the claim-complete state should all go through one uniform way of updating the per-symbol, per-user airdrop cache.

Right now `SaveSpecialChipClaimableCheckedCacheUpdate` copies the cache with `isSpecialChipClaimableChecked = true`, and `saveSpecialChipClaimableCheckedFlow` calls `processor.saveAirdropCache`, passing `processor.sharedPreferenceHelper` as the first argument. The share-banner flow does the same. The claim-complete transform goes through its own `processor.saveClaimCompleteChecked` plus a dedicated error handler. I'm renaming the field on `LaunchAirdropCacheItemVO` to `specialChipClaimableSheetChecked`. I'm also making `saveAirdropCache` an extension on the shared-preference helper, scoped inside the processor, so each caller runs it within `with(processor)`. That is also why the claim-complete transform can inline its copy to `claimResultSheetChecked = true` rather than keeping a separate processor method.

The VO field rename and the changed `saveAirdropCache` signature both live in other files, and every caller needs updating. Any leftover uses of the old field name or old call shape probably still need a look. The emitted action should still be whatever `saveAirdropCache` returns for that symbol and user. A test should pin that down, and also check that the copy changes only `specialChipClaimableSheetChecked`.